The end-of-game dialog's score table narrows every counter value to an int before display: dice sum, doubles, captures, blocks and overall score. Anything the int cannot hold is lost, so the table can show wrong figures. The table should show each value at its full stored type, exactly as the game tracked it.

When the game ends, the screen fills scoreLabels from mtls.counters.values and mtls.pipValues. Each value is cast to int before it reaches formatScore. The block row casts the two counters separately and then subtracts. The overall row casts the pip value and then adds mtls.scoreFor(i). Those casts drop any fraction or range the stored type holds beyond int. The mismatch probably comes from the counter storage and formatScore not agreeing on a type.

I plan to drop the casts and pass the raw values through, so formatScore gets the full value. That means formatScore probably needs to accept the wider type, and that needs checking in its definition and at its other call sites. Leaving the casts in place would keep the display silently narrowed. The block difference will now be computed at full width before formatting, which matters when the two counters are close or large. The overall sum follows normal promotion with scoreFor's return type. A test should check that a counter value beyond int range, or one with a fraction, appears unchanged in the dialog. It should also check that the block and overall rows are computed correctly.